The language-help dialog in ActionLambda is still shown through the static BaseDialogView.show helper with positional flags. The rest of the code now calls show on the dialog instance itself. This call site should match that, so the dialog API is used one way throughout.

Right now the language-help branch builds the dialog with DialogBuilder.create, passing the context, the title, the dark or light image chosen from uIMode, the description and EmptyDialogAction. It then hands that dialog to the static BaseDialogView.show with arg2 cast to ConstraintLayout, false, false and a null callback. The other call sites have already moved to instance calls like dialog.show(root, ...), so this one is out of step. If the static form goes away, this is probably what still depends on it.

The fix is to call show directly on the built dialog. I keep the same arguments: the ConstraintLayout root, the two false flags and the null callback. That way the dialog's behaviour does not change, and those values stay exactly as they were. Other sites drop the trailing defaults and pass named arguments like lockOtherViews, and that would also work here. But I keep the argument list unchanged so the behaviour stays the same. The Unit return stays as it is. A test should check that the dialog still gets attached to arg2 with the same flags and no callback.